The match list test only checks that rows load and that playing matches refresh every 30 seconds. Nothing checks that tapping a match opens its detail screen. A regression there would go unnoticed. The test should also tap a match row and confirm that a detail screen opens with a "match_detail" target and a numeric match id.

Right now rows() walks the child fragments of the fragment under test. It finds the CommonTournamentFragment page that has a view and gets the new_tourname_list ListView from it. Then it returns the wrapped adapter's count, or 0 if no such page exists. The ListView itself is never handed to the test, so the test has no way to click an item. I'll split out a helper that returns the ListView, or null, and build rows() on top of it so the zero-rows case stays the same.

Once the list has more than 8 rows, the test clicks position 2 with performItemClick. The list uses a HeaderViewListAdapter, so its first row is the header. Position 2 should therefore be a real row, but it could be a date row rather than a match. That needs checking against the adapter's layout. The test then pulls the next started activity from the Robolectric shadow. It asserts the data URI's host is "match_detail" and that the "id" query parameter is all digits. This pins the navigation contract without tying it to a specific id. The existing polling assertions keep running afterwards.